On the follow requests screen, each row shows the wrong person: the signed-in user, the one being followed, instead of whoever sent the request. Because of this, the accept button never appears, so nobody can approve a pending request. Rows should show the requester and let the user accept them.

When the adapter picks the user for a row, "Follow" mode takes it from users. "following" uses getFollowingUser(), and "followers" uses getUser(). Every other type, "request" included, falls through to getFollowingUser(). For a request, that is the signed-in user, the person being asked. The adapter probably hides the accept button when the row's user is the signed-in user, so on the request list the button never shows. The fix is to treat "request" like "followers" and take getUser(), the sender. I would widen the existing "followers" branch and leave the rest alone. A special case in the button-hiding logic would still show the wrong name. "pending" keeps using getFollowingUser(), and I update the comment to say so.

The request test should then tap follow_button on the first row, Asha. It should wait until only one row shows and check that Bala remains. In the store, follow 900 should be approved and 901 should stay unapproved.